On the video speed screen, playback resources leak or misbehave around the activity lifecycle. A paused player is not released when an audio or mute change starts a new pad. A delayed start can fire after the screen is closed. A pad still running when the screen closes can later build a player for a dead activity and leave its progress dialog up. Resuming playback also leaves the play button showing the wrong label. These should all be fixed so the screen cleans up reliably.

Today startAudioLayer only stops and releases mPlayer when isPlaying() is true. A paused player survives while the pad's completion builds a new one, so the old one leaks. The fix is to keep the stop call for the playing case but release and null mPlayer unconditionally. The 500 ms Handler post in the setup path calls startPlayVideo blindly, so if the user backs out quickly it runs on a destroyed activity. Guarding it with isDestroyed is enough. I don't want to cancel the runnable, since nothing holds a handle to it.

In the destroy path, only the draw pad and mPlayer are torn down today. audioExecute keeps running, and its completion probably calls startPlayVideo on a closed screen. So there I stop and release audioExecute, null it, and hide the progress dialog. Whether stop then release on AudioPadExecute is the right order still needs a look. onResume restarts mPlayer but never resets mSpeedStartPlayBtn, so it can still read as paused. I set its text to "暂停" only when a player exists. VideoChangeVoiceActivity has the same pattern and gets the same treatment. A test should check that a paused player is released on a mute toggle, that closing the screen mid-pad leaves no dialog and no new player, and that the button label matches playback after resume.